The audio player screen has a cluster of small state bugs. The shuffle mode always reads as sequential and the repeat button never cycles past its first step. Rotating the screen restarts the track requested at launch. Sharing an item with no title or URI produces a bare "listening to" message. The seek bar can stay frozen, and a missing playlist can crash asset playback. The activity also rebinds the cache service on every start and can leak a player binding that is still connecting. The screen should reflect the real playlist state and clean up reliably.

Two controls ignore the playlist. In getShuffleMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never returned. The repeat handler in the click listener sets repeatMode to Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. For shuffle, the smallest fix is to start the local as null so the existing playlist branch runs. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF when it does not, so a missing playlist still behaves as it does today.

Auto-play is read from the launch intent's "AutoPlayTrack" extra on every onCreate. After a configuration change the same intent comes back, so the requested track starts again and the user loses their place. I keep the extra only when savedInstanceState is null and use -1 otherwise, which is the existing "no auto-play" value. I prefer this to removing the extra from the intent, because the intent may still be needed elsewhere. A test should rotate the screen during playback and confirm the track does not restart.

buildShareText wraps whatever it builds in R.string.listening_to, even when there is no title and no URI. I return an empty string in that case and update the doc comment to match. Callers of buildShareText probably need a check to confirm they handle an empty result, for example by not opening a share chooser. In the asset playback path, playlist.folder is read without a null check. I guard it so that a missing playlist means no folder prefix, and the bare asset URI is used.

The seek bar updater runs only when seekBar is non-null, and if the field was not assigned earlier, position updates never appear. I look it up with findViewById(R.id.seekbar) when it is null, before the existing null check. If the layout has no seek bar it stays null and the block is skipped as before.

Binding needs care. In onStart the result of bindService for AudioCacheService is discarded, so cacheBound never becomes true and every start binds again. I assign the return value to cacheBound. I also stop clearing cacheBound in onServiceDisconnected. A disconnect means the service process died, but the binding is still registered and the system reconnects it, so clearing the flag would cause a second bind and skip the unbind. bgLoader is still cleared and shouldAutoPlay still runs there. I still need to check that the teardown path unbinds cacheConnection when cacheBound is set and then resets it. For the player, the destroy path unbinds only when serviceBound is true. A bind issued while serviceStarting is true but not yet connected would leak, so I unbind when either flag is set, and the existing resets clear both.

Tests should cover these cases. Shuffle should report the playlist's mode. Repeat should cycle through its states on repeated taps. Recreating the activity should not trigger auto-play. An empty item should give empty share text. A null playlist should not crash asset playback. Repeated start and stop cycles should leave at most one cache binding and no leaked service connection.